The shared layout dimension in DurakHelper is called frameCounter, but it is not a counter of frames. Every dialog and control uses it as the basic size unit. It sets button heights, the square side of the arrow buttons, the vertical spacing of stacked buttons, text baselines and clip rectangles. The misleading name makes the layout code in the chat dialog, invite dialog, spin and settings controls hard to read, and invites misuse by anyone who takes it for an animation counter. Rename it to something that says it is a size unit, throughout the project, with no change in behaviour.

Right now DurakHelper.frameCounter is read as a plain size in every place I look at. In the chat dialog's constructor it is the height passed to createButton for buttons 42 and 38 through 41. The running y position b goes up by 1.2 times it after each button except 41. The starting b is offset * 2.5 plus a fifth of it. In the draw routine it gives the pointer bitmap's bounds as l, the record slot width through 4 * offset minus half of it, and the baseline of the caption text. Nothing in these lines ever increments it or compares it against a frame count. Its meaning is "one UI unit", and the name says something else.

The cause is only naming. The value's role is consistent across files. tmSpin uses it for the side of both square arrow buttons and for the clip rectangle from d to w - 1.2d. tmControl derives b7m from it as a fifth and uses it as row height. dlgInvite subtracts it from the dialog height to place the bottom row. So I want a name that states this role: unitSize, which also sits naturally beside the existing baseSize and scaleFactor.

I could add an alias accessor and leave the field alone, or keep frameCounter and just add a comment. Both leave the misleading identifier at every call site, and the call sites are where people read it. A straight rename of the field and every reference keeps the arithmetic byte-for-byte identical. That is the safest way to get readability without risking layout changes. The comments that mention frameCounter also need to change: the dlgChat Javadoc about 1.2 spacing, the invite comment about a tenth, the tmSpin comments about the square buttons and the clip span. Otherwise the documentation would name a field that no longer exists.

There are edge cases worth keeping in mind, because the rename must not change any types or casts. In dlgChat the field is assigned to an int l and divided by 2 as an int in the bounds calculation. In tmSpin it is assigned to a double d. Elsewhere it is divided by 5.0f or 5f. It is probably an int field, so the type stays as it is and only the identifier changes. tmControl uses a static import, so that import line has to change too, or the file stops compiling. I also need to search for any place that writes the field, probably where the screen metrics are computed in DurakHelper, and for any other dialog or control not listed here that still refers to the old name.

Besides the files I know about, DurakHelper itself has to declare the renamed field. I'll search the whole project for frameCounter, including comments and string literals, to be sure nothing remains. If reflection or saved preferences used the name, that would matter, but for a static layout field that seems unlikely. I still need to check.

For testing, the main point is that layout is unchanged. The project must compile with no reference to the old name. Beyond that, a check that button rectangles match for a fixed screen size would pin it down. Examples are the chat dialog's button y positions stepping by 1.2 units, the spin's right button starting at f_width minus one unit, and the invite buttons sitting one unit above h - a. Comparing these before and after, or against values computed from the unit directly, confirms the rename is purely cosmetic.